In CallScreensTest, the ring-screen setup gets the audio service through `Activity.AUDIO_SERVICE`, an inherited constant reached through an unrelated class. That reads oddly, may draw lint warnings, and is the only reason `Activity` is imported. Reference the service constant from the class that defines it so the test code is clearer and more consistent.

The setup code in CallScreensTest that builds RingActivity sets the ring stream volume by calling `app.getSystemService(Activity.AUDIO_SERVICE)` and casting the result to AudioManager. `AUDIO_SERVICE` is declared on `Context`, and `Activity` only inherits it. Reaching a static through a subclass works, but it is misleading. In this file, `Activity` seems to be imported only for that reference. I'll switch the reference to `Context.AUDIO_SERVICE`, add the `android.content.Context` import, and drop the `android.app.Activity` import, which looks unused afterward. The constant's value is the same, so behaviour doesn't change.

I'll check that nothing else in the file still uses `Activity` before removing the import. The same cleanup is probably happening in EndScreenTest, where a literal `0` mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`, so both files end up naming Context constants directly. No new test is needed; the existing ring screen tests should pass unchanged.